The image upload in the API service builds its own OkHttpClient with default settings, so it skips everything configured on our other clients. As we move host selection into the shared network layer, that upload would keep going to whatever URL it was given, unlike the Retrofit client and the upload service. Every outgoing request, this one included, should follow the same backend host handling. The file also needs to build against the current shared interfaces, async helpers, API method names and the current sentinel request fields, without changing its callers' behaviour.

Today the upload path inside `doAsync` creates a bare `OkHttpClient()` for each upload. The comment beside it says as much: that request goes through none of the interceptors configured on other clients. That was acceptable while interceptors only attached headers and mapped errors. Now I am moving backend host handling into an interceptor, `BackendHostInterceptor`. It is being wired into the Retrofit client in `ApiClient` after the header and error interceptors, and into the upload service's client next to its 125 s write timeout. If this upload keeps the bare client, it becomes the one request that ignores the host logic.

I don't want to route the upload through `ApiClient.getRetrofit` or reuse its OkHttpClient. The comment makes clear that skipping the header and error interceptors here is the intended behaviour, and I don't want to change that as a side effect. So I build a fresh client through `OkHttpClient.Builder()` and add only the host interceptor, which keeps the rest of the upload exactly as it is. Passing the interceptor as an object rather than constructing it with a context matches how the other two call sites use it. I'll update the comment so it says "none but the host one". A new client per upload remains, which is wasteful, but it isn't what this work is about.

The rest is keeping this file compiling against the shared code as it now stands. `ApiResponse` now comes from the whitelabel `DataResponse`, imported under the old alias so no signatures here need touching; `ChangeStatusCallback` does the same. `doAsync` and `uiThread` now come from `org.norsarix`, with `runIfAlive` aliased to `uiThread`, as in the profile code. One thing to look at there: judging by its name, `runIfAlive` probably skips the callback when the receiver is gone. If so, `apiResponse` might not always fire, despite the comment saying it always runs on the main thread. `WmgV1Api` now exposes `rejectReason()` where `getRejectReasons()` used to be.

In the sentinel report, `SentinalRequest` now takes `url`, `responseMessage`, `requestType`, `responseCode`, `postData`, `networkType` and `networkSpeed`. The values stay the same, and the body is still only serialized for POST. `SessionPreferences.getDeviceToken(context)` may now return null while `sendSentinalRequest` expects a non-null string, so I fall back to an empty string rather than asserting. I should check whether the backend treats an empty token differently from a missing one.

For tests, I want one that the upload request passes through the host interceptor, checked against a mock server or a recording interceptor. Alongside it, a check that it still carries none of the headers `HeaderInterceptor` adds. For the sentinel, the serialized body should have the new field names, an empty payload for non-POST methods, and an empty token when none is stored. `getRejectReasons` should still hand back `RejectReasonResponse(null)` when the body is null.